The SMS screens for Lost, Found, Water Disruption, Important Communication and their siblings only work when the host activity is MainActivity. Every dropdown adapter, confirmation dialog and "Processing." progress dialog assumes that host. If one of these fragments is shown from any other activity, it crashes as soon as the user opens the recipient list or presses send. The fragments should run under whatever activity hosts them. Spinners, error and confirmation dialogs, and the progress dialog should look and behave exactly as they do now.

In SMSLostFragment, every UI object that needs a context gets it from `mContext`, and each time the field is cast to `(MainActivity)` first. That includes the `ArrayAdapter`s for `spnTo`, `spnBlock` and `spnGroup`, the `ProgressDialog`s opened before fetching blocks or groups and before sending, and the `AlertDialog.Builder`s for the "Please fill all the details." error, the date-and-time error, the "Proceed" confirmation and the server "Status" message. None of these constructors needs anything specific to MainActivity. They take a plain Context. The cast adds nothing except a hard dependency on one host class.

That dependency is the real problem. An explicit cast to MainActivity throws ClassCastException as soon as the runtime object is some other activity. Because these casts sit in the spinner setup, in the `spnTo` item listener branches and in the send-button handlers, the fragment fails at the first interaction. Sometimes it fails even earlier, while the recipient adapter is being built. The same pattern is repeated across SMSFoundFragment, SMSWaterDisruptionFragment, SMSImportantCommFragment and probably the other SMS fragments. Fixing only one screen would leave the rest broken in the same way.

My plan is to pass `mContext` straight through and drop every cast. `mContext` already has a type these constructors accept, which is why the casts can go without anything else changing. I am deliberately not switching to `getActivity()` or `requireActivity()`. The `getActivity()` calls would return null if a late network callback runs after the fragment detaches, for example in the "Status" dialog at the end of the send flow. `requireActivity()` would turn that case into an exception. Staying with `mContext` keeps the lifetime behaviour exactly as it is now, so the only thing that changes is the cast. I am also not adding an `instanceof MainActivity` guard, because nothing here uses MainActivity's own members.

There is one edge case I need to confirm rather than assume. AlertDialog and ProgressDialog need an activity's window token. If `mContext` were ever an application context, dropping the cast would turn a ClassCastException into a BadTokenException. I still need to check how BaseFragment assigns `mContext`. My expectation is that it comes from the attaching activity, and in that case the dialogs behave the same under any host. Dialog flags stay untouched in every branch, including `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The button wiring and messages stay untouched as well, so blocking during loads and sends is unchanged. The spinner listener still fires for position 0 after `setAdapter`, so `strSendToId` still starts as "1".

Beyond this file, the same replacement has to be made in every sibling SMS fragment that uses the cast. Once the casts are gone, I should also check each file's MainActivity import. If nothing else in a file references MainActivity, the import is probably left unused and can go.

A test should host each SMS fragment inside a minimal activity that is not MainActivity. It should select each `spnTo` option so the block and group progress dialogs appear, submit empty fields to bring up the fill-details error, and go through both the send-later and send-now confirmations. The test then checks that no exception is thrown and that the dialogs show with the same titles and messages. A second run under MainActivity should confirm the existing flow, including the "Status" dialog after a response, is unchanged.